The settings screen's maintainer avatar builds its image request from a composition local named Service, which does not clearly identify the Android Context that the request needs. The same lookup appears across many screens. The composition local that supplies the Android Context should be referred to by a clear, accurate name everywhere it is read. This keeps the avatar code readable and consistent with the rest of the codebase.

In the maintainer avatar row, SettingsScreenLambda2 builds an ImageRequestBuilder by casting db.consume(AndroidCompositionLocals_androidKt.Service) to android.content.Context. It then sets the avatar URL, turns on crossfade, and passes the built request to UiHelpers.asyncImage, clipped to a 64-size circle. The comment says the request needs the Android Context read from composition. The name Service hides that. Other call sites read the same local: the Lottie setup in ComposeUtils, the splash screens, LibraryScreen, ComposeMenus, StateFlows and GpuScreens. Each of them casts the result to Context, so the name is misleading everywhere, not just here.

The local is being renamed to LocalContext. I only swap the reference here and leave the cast, the URL, the crossfade and the asyncImage call untouched. No local variable needs renaming, because the value is passed straight into the builder. Every other consumer has to switch in the same step, or those files stop compiling. A check should confirm that no reference to Service remains, and that the avatar still loads with crossfade using the composition's Context.